When a row-10 selection ends, the selected widget's target-leave listener never runs. This happens whether another row 10 replaces the selection or the selection is used on a tile. Scripts that rely on that listener to undo their highlight or reset their state are left stale. The listener should run exactly once each time a selection ends. It must not run when the first selection is made, and it must not run again on a later walk once nothing is selected. The tests should prove both endings and the once-only rule.

Today `OverlayRenderer.clearOverlay` only nulls `selection`, zeroes `selectionMask` and drops `selectionTitle`. The method that makes a selection builds the row-10 `Entry`, stores the mask and builds the title from label and suffix, and that is all it does. The client-wide state that the target-leave path reads is never set, so nothing ever knows which widget was selected. When a selection is replaced or consumed, the widget's listener is silently skipped.

The listener already has a home in `MapRegion2.resetPendingState`, so I don't want to call the handlers from the overlay myself. I'll make `clearOverlay` call `MapRegion2.resetPendingState(0)` before it wipes its own fields, so the listener sees the selection that is ending. For that to find the widget, making a selection has to record it in the client: `client.selectionActive = true`, `ChatState.activeChild` from the widget id and `client.activeSlot` from the child index. Both ids go through the same multipliers the rest of the code uses for those fields; those constants look odd, but they must match what the readers expect. I'll add a short doc comment on `clearOverlay` pointing to `resetPendingState`, since the call looks arbitrary without it.

The once-only rule probably comes from `resetPendingState` clearing `selectionActive` after it runs the listener. I still need to check that. If it holds, a walk after a tile use calls `clearOverlay` again but fires nothing. The first selection must not fire anything either. I'll need to confirm that `clearOverlay` isn't reached on that path, or that `selectionActive` starts false so the guarded call does nothing.

`resetPendingState` most likely resolves the widget through `ItemRegistry.current`. In the test class only `aDropSendsTheDraggedAndTargetWidgets` sets that today. I'll move the assignment into setup, next to `this.game.interfaces = this.engine.ctx`, so every test runs against the same context and the drop test no longer needs its own line.

The setup in `aSelectionUsedOnATileSendsItInsteadOfWalking` is what the new test needs too. It applies the group state, gives the widget the tile bit in its flags, turns on `hasSwitch`, binds key 13 to row 10 through `optionIds` with zeroed flag, offset and base arrays, and parks the mouse at 300,300. I'll pull that into a helper that returns the widget, so the new test can attach `handlers` to it, and have the existing test call it.

The new test gives the widget `handlers = {77}`, types 13 and runs a frame. Nothing should have run yet. It then clears the typed keys for one frame, so the key counts as let go, types 13 again and runs a frame. Exactly one script should now have run, and its `args` should be the very same `widget.handlers` array, checked with `assertSame`, which needs its import. Last, it points at 54,50 twice: the first use consumes the selection on the tile and the second is a plain walk. The count should be two, not three. That pins down both ways a selection ends and shows the walk adds nothing.